When a recipe is imported from a URL, the view model only publishes the successful result. If a free user has reached their import limit, they are not sent to the limit screen. Other import failures are not reported as import errors, and the user's profile data is not refreshed after a successful import. The URL import should share the full import outcome handling already used for imports into collections, so that limit, error and success behave the same way for both.

Right now the URL import in `RecipeViewModelImp` subscribes to `importRecipeInteractor` with an anonymous `BaseViewModel.DataListener<ImportUrlData>`. Its `handleData` only sets `importUrlData`. Nothing overrides error handling. That means a `FreeUserLimitReachedException` never sets `navigation` to `NavigationType.LIMIT`, and no `Error(error, Action.IMPORT)` is posted. There is already an extension, `importRecipeListener(importData)`, that handles all of this. It navigates on the limit exception. Otherwise it sets the action to `BOOKMARK` and posts the error. On success it emits `importUrlData` with the collection name, then resets it to null, then posts `UpdateMeEntity` on the bus.

I'll reuse that extension instead of extending the anonymous listener, so both import paths share one behaviour. The extension is a separate top-level function, so it cannot reach `private` members. `rxBus`, `action` and `navigation` are private today, so I'm making them internal. The extension itself also has to match the real members. It should assign `action` directly rather than calling `setAction`. It should use `error` rather than `errors`, and call `rxBus.post` instead of `send`. The model's name is copied into `collectionName`. When `data.model` is null, the name is probably just null, which matches what the old path published.

One behaviour change stands out. After success, `importUrlData` now ends at null. Observers need to tolerate that null emission, and that still needs a check. Tests should cover three cases. The limit exception should navigate to LIMIT. A generic failure should set the action to BOOKMARK and post an IMPORT error. Success should emit the data, then null, and post `UpdateMeEntity`.